The love-calculator test carries redundant casts to TextView where the result of findViewById is handed straight to the percent-waiting helper. These draw "redundant cast" warnings and add noise. The test suite should read cleanly without them, and the test's behaviour should stay exactly as it is.

In two places the love-calculator test calls waitForPercent with (TextView) activity.findViewById(R.id.percent). findViewById is probably the generic form that returns T extends View. waitForPercent's parameter probably pins that T to TextView, so the cast adds nothing and the IDE flags it. I'll drop the cast in both waitForPercent calls. Behaviour doesn't change because the inferred type is the same.

I'm deliberately keeping the cast in the later assertEquals that calls getText() on the result. There the call is a method invocation on the returned value, not an argument with a target type, so T would infer as View and getText() wouldn't compile without the cast. This belongs with the other test-tidying in the suite, such as moving a misplaced helper comment and trimming an issue reference from a class comment. No new test is needed. The existing assertions on the score range, "42%" and the history size must still pass unchanged, which shows the cleanup is purely cosmetic.